The hot-tab top banner code still uses the old `CellHotTopBannerBinding` from the app's own databinding package. The banner cell layout's binding has moved, and the image view it exposes has been renamed. The banner holder and adapter need to compile against the new binding and keep loading each item's image.

Right now `HotTopBannerImageHolder` takes a `CellHotTopBannerBinding` imported from `com.pelridor.selnerex.databinding`. In `bind` it passes `binding.cornerImageView` and the item's `imageUIModel` to `AvatarLoader.loadImageModel`. The generated binding now comes from `app.databinding` as `HotTopBannerBinding`, and its image view is `bannerImage`. So both the import and the view reference break.

To keep this small, I'll import the new class under the old name with `as CellHotTopBannerBinding`. That leaves the constructor signature and the type in the banner adapter untouched. I'm doing the same aliased import in the adapter file. The only other change is swapping `cornerImageView` for `bannerImage` in `bind`. Binding behaviour stays as it is: only the image is set, and every bind replaces it. Any other users of the old binding name or the old view id probably need the same treatment.

A check should inflate the banner cell and bind an item. It should confirm the image lands in `bannerImage`.